The conference dialog proxy still gets the video session manager and conference users through the BundleBuilder helpers. The rest of the conference UI, including the main view model, the video model and the camera-control view, is moving to ConfInstMgr for the same lookups. While both paths exist, dialog code and model code can disagree about which session or user they resolve, and every helper has to be kept in sync. The proxy should get its video session, active user and own user the same way the other conference code does, and its dialogs and tips should behave as they do today.

Right now ZmConfDialogUIProxy2 reaches the native conference objects through BundleBuilder in several places. It calls getVideoSessionMgr() for the default video session, getVideoSessionMgrByType(confStatus) in the one path that is keyed by instance type, getUserById to resolve the active video user for a tip, and getMyself before acting on my own video. Each caller returns early when the lookup gives null, so a missing session or user quietly skips the dialog or tip.

The neighbouring files are switching to ConfInstMgr with getVideoObj, getVideoObj(int), getUserById and getMyself. BundleBuilder imports in those files come from more than one package, so the helper layer is not even a single class. Leaving this proxy on BundleBuilder would keep a second access path alive just for dialogs. I could make BundleBuilder forward to ConfInstMgr and leave this file alone. That keeps an extra indirection that the other files are already dropping, so I call ConfInstMgr directly. The mapping is one to one. The no-argument session getter becomes getVideoObj(), the typed one becomes getVideoObj(confStatus), and the user lookups keep their names. Every null check and early return stays exactly as it is.

The main risk is semantic drift. I still need to confirm that getVideoObj() returns the same default-instance session that getVideoSessionMgr() did, and that getVideoObj(int) reads its argument as an instance type, because confStatus is passed straight through. ConfInstMgr.getUserById with a single id should resolve against the same default instance as before. I also need to check that this file imports ConfInstMgr, and whether its BundleBuilder import can go once nothing else here uses it.

A test should show that each dialog path still returns without showing anything when no video session exists. The active-user tip should stay hidden when getActiveUserID matches no user, and a null screen name should still pass through safeString. The typed path should pick the session for the given instance type.